SearchPagerAdapter extends a support-library base class through the unclear names `ac` and `t`, and it overrides the cryptic methods `b()` and `a(int)`. This makes the adapter hard to read and likely to break against the real support library. It should use the standard FragmentPagerAdapter and FragmentManager types and the standard method names, the way the other pager adapters in the package do.

Today SearchPagerAdapter extends `ac` and takes a `t` in its constructor. It overrides `b()` to return 2 and `a(int)` to return `activity.fragments[position]`. These single-letter names are unclear. The real support library exposes FragmentPagerAdapter, with `getCount()` and `getItem(int)`, and FragmentManager. CirclePagerAdapter is moving to FragmentPagerAdapter at the same time, so the search adapter should match it. If it doesn't, its overrides probably won't line up with the library's abstract methods.

The fix is a pure rename. The behaviour stays as it is: a fixed count of 2, and items come straight from the activity's fragments array. Because of that, the array must hold at least two entries, or `getItem` will index out of bounds. SearchActivity probably builds the adapter with a `t` today. It needs a look, and it should pass `getSupportFragmentManager()` as a FragmentManager. A test should check that the adapter reports two pages and returns the activity's fragments at index 0 and index 1.